The order and payment screens use placeholder variable names that hide what the values are. The created order's id is held in `id_2`. A BigDecimal unit price is called `data1`. The Alipay order string is held in a variable called `toJson`, though no JSON is involved. Related screens have the same problem, with names like `double`, `Multiply`, `p0` and `orderOn`. Anyone reading the payment flow has to trace each value back to its source to learn what it means. I want these renamed to names that describe their contents, with no change in behaviour.

In PlaceOrderAct, the createOrder observer takes the first element of the returned list, which arrives as a Double. It truncates that with toInt() and stores it in a private Int called `id_2`. Three places read it later. OrderPay sends it as `id` in the pay request. payComplete passes it to the details screen inside PackageTransferValueEntity. The observer logs it. Nothing in the name says it is the order id, and the KDoc on payComplete even has to explain "Relies on id_2". Elsewhere in the file, `data1` in both quantity listeners is the unit price as a BigDecimal. In the Alipay branch, `toJson` is the first element of the response list, passed straight to payV2, which already calls its parameter `orderInfo`.

The cause is only naming, so the fix is renaming and nothing more. For the field I choose `order_id`. The observer comment already calls it the order id, and OrderPay sends it as the `id` of the order. The Alipay local becomes `orderInfo` to match payV2's parameter, so the value reads the same at the call site and inside the function. The price local becomes `price`. I keep the field's snake_case style instead of switching to camelCase. The neighbouring fields `pay_type` and `coupon_id` use that style, and mixing styles inside one class would be its own distraction.

I have to make sure every read and write of `id_2` is updated in this file: the declaration, the observer assignment, the log call, OrderPay and payComplete. The comments also have to change, namely the payComplete KDoc and the note that payment always uses the latest id. A stale name left in a comment would undo the point of the rename. The field is private, so no other class can reference it. The map keys "id", "role" and "method", the bundle key "packageData" and the log tags stay exactly as they are, so the server and the details screen see identical data.

The sibling activities get the same treatment so the names agree across screens. PlaceCouponAct's `id_2` becomes `order_id`, and its `double` locals become `json` and `orderInfo`. PlaceShopCardAct's `id_2` holds a value sent as `order_number`, so there it takes that name, not `order_id`. Its `Multiply` becomes `total`. In ShopVoucherUseAct, a local `data` shadows the field `this.data`, so it becomes `usage`. The TextWatcher parameters get their conventional names, and `orderOn` becomes `orderNo`. Other screens probably carry similar names and still need a look.

There is no new logic to test. The check is that the build still compiles and the outgoing values are unchanged. The pay request map should still carry `id` equal to the truncated order number, for example 1523 from 1523.0. The displayed total should still be price times count, for example ￥59.70 from 19.90 × 3.